Several places around the expandable catalog list and the base fragment still carry casts that no longer do anything, and one import exists only to support such a cast. They add noise and can hide real typing problems. The code should read cleanly without them and behave the same.

In InstructionMainActivity's onChildClick, the child entry from parentList.get(groupposition).getSec().get(childposition) is cast to Serializable before it goes into the Bundle under "Iterm". A comment warns that this cast throws ClassCastException if the model does not implement Serializable. Dropping the cast only compiles if getSec() already yields a type the compiler knows is Serializable, probably the catalog child model. In that case the cast is redundant, and the check moves from run time to compile time, which is better than keeping a runtime guard. Once the cast goes, the java.io.Serializable import and the warning comment have no purpose.

The same cleanup applies to the cast to BookCatalogSecModel in MyExpandableListAdapter and to casting mActivity to Context in BaseFragment, since an activity is already a Context. The adapter's comment about ClassCastException probably needs a second look. Nothing at run time should change, so a build that compiles cleanly, plus opening a child item and receiving "Iterm", "max" and "baseUrl", is enough to check.